When I double-tap a text sticker to edit it, then back out of the text tab without pressing Done, tapping "add text" afterwards does not add new text. Pressing Done overwrites the sticker I had backed out of. Adding text should always create a new sticker and leave existing ones alone, so a cancelled edit must not take over the next new text.

In EditVideoActivity, double-tapping a text sticker sets editMode to mark an edit in progress. When Done is pressed in that mode, the sticker is replaced via stickerView.replaceSticker and editMode goes back to 0. Judging by the existing comment, that Done branch is the only place that clears the mode. If the user leaves the text tab with back, editMode keeps its edit value. The next add-text flow goes through resetTextInput, which clears the text, colour and typeface but not editMode, so its Done takes the replace path again. My fix is to set editMode to 0 inside resetTextInput, since that helper is where "start fresh text" already lives. That is simpler than also clearing it in onBackPressed and in every other way out of the tab. I will probably need to confirm that the double-tap edit flow does not call resetTextInput after it sets editMode, because that would break editing. I will also update the comments in the Done branch and on resetTextInput so they say that add-text resets the mode too.

In the test, I will first pull the double-tap touch loop into a doubleTap helper, since it is now used twice. After the existing edit to "Bye", the test double-taps the sticker again, calls onBackPressed, clicks addText, types "New" and clicks layTextDone. It should then assert that the original sticker still reads "Bye" and that the current sticker is a new TextSticker reading "New".